The sale screen's SoftPOS flow cannot be built from dependency injection. The network module provides only the SoftPOS helper. It has no binding for the SoftPOS interactor, the SoftPOS repository, or the Retrofit API that the repository reads its configuration from. Opening SoftPOS setup or the service selection from the sale screen therefore fails to resolve its dependencies. These need to be registered so that the SoftPOS payment path works.

Today NetworkModuleDefinitions registers ISoftposHelper as a factory through SoftposHelperDefinition, and nothing else for SoftPOS. The sale screen is now wired in the app module, including its SoftPOS observers as singles. Its SoftPOS path probably asks Koin for ISoftposInteractor, which in turn needs ISoftposRepository. That repository reads its configuration through SoftposApiService. With none of these bound, resolution fails at runtime. I'm placing them next to the helper in the same style. The interactor is a factory via SoftposInteractorDefinition, like the helper, because it is per-screen state. The repository is a lazy single via SoftposRepositoryDefinition, so configuration state is shared and nothing is built at startup.

For the API there are two options: a dedicated client, or the default Retrofit. I'm taking the default one, creating SoftposApiService from get<Retrofit>() exactly as networkModule does for PartnerApi and the new IdentApi. That keeps interceptors and the base URL consistent. The definition classes need their constructor dependencies to exist too, which still needs a look. A Koin module check test should pin down that ISoftposInteractor, ISoftposRepository and SoftposApiService all resolve. It should also check that the repository is the same instance across gets while the interactor is new each time.